The terms-of-use screen shown at first start cannot be used as it stands. It refers to helpers and binding members that no longer line up with the rest of the project, so it fails to build. Accepting the terms also leads nowhere: nothing records that the user accepted, and the app does not move on. The screen should build, show PDF terms one page per swipe, and work out the current-language page from the device locale. Accepting should be remembered, so later starts skip this screen, and the user should land on the detecting screen.

The activity mixes names that no longer agree with its surroundings. It calls `binding.setPresenter(presenter)`, but `TermsBindingBase` only declares the abstract `setTerm`. It uses `binding.webview`, `binding.pdfContainer` and `binding.progress`, while the binding base exposes `webView`, `termsList` and `progressIndicator`. It attaches a snap helper through an unclear `x_2().a(...)`. And it reads the first locale through `ConfigurationLocales...localeList.get(0)`. None of this resolves, and the presenter's `View` contract has no callback for the user accepting the terms, so the screen has no way forward.

I can fix the mismatch from either side. I could rewrite the activity to use `termsList`/`webView`/`progressIndicator`, or I could rename the public fields on `TermsBindingBase` to `pdfContainer`, `progress` and `webview`. I prefer the rename. The activity's names read like the layout ids, and it is probably the only consumer besides `DispatchRunnable`. That means case 8 there must set the `PdfPageAdapter` on `pdfContainer` instead of `termsList`. Other users of those fields still need a look. For the snap helper I use the standard `PagerSnapHelper().attachToRecyclerView(binding.pdfContainer)`, which gives one PDF page per swipe. For the locale I use `ConfigurationCompat.getLocales(...).get(0)`, the same source the new `MenuEntry` uses. There is one thing to check: the `isOtherPage` comparison builds its path from `Language.fromLocale(...).locale.language`, while `MenuEntry.getUrl` builds it from `languageCode`. If those two can differ, the terms page would be flagged as "other" and the back bar would show wrongly.

For acceptance I add `onContainerClicked` to `TermsPresenter.View` and implement it in the activity. It writes `isTermsAccepted = true` through `LanguagePreferences.getInstance(this).preferences` with `apply()`, then calls `NavigationHelper.launch(this, DetectingActivity::class.java, true, true)`. I am assuming the flags finish this activity so Back doesn't return to the terms, and that needs confirming. Whatever start-up code decides to skip the terms must read exactly the same key from the same preferences file. That code probably exists elsewhere and needs a look. The presenter, or the layout's click binding, also has to route the accept button to this callback.

A test should click accept and then check three things: the preference reads true, `DetectingActivity` is started, and the terms activity is finishing. It should confirm that a second launch skips the terms. It should check that a PDF result ends up as the adapter of `pdfContainer`. It should also check that loading the current-language terms URL leaves the back bar hidden.